The account tests and the shared app test base each have their own way to wait for a toast. The account tests use one helper for a single expected toast and another for a sequence, while the base class offers a wait that only looks at the latest toast text. That wait can pass at once on a stale toast when the same message comes twice in a row, and it cannot report the toasts that appeared on the way. I want one toast wait that every test uses, that waits for a fresh toast, and that can check the order of the toasts.

Today `waitForToast` in `AppTest` runs the main looper one task at a time until `ShadowToast.getTextOfLatestToast()` equals the wanted text, sleeping 5 ms whenever the looper is idle, and it fails after 10 seconds. It returns nothing and leaves `ShadowToast` as it is. `AccountTest` keeps its own `expectToast` and `toastsUntil`, which the login, register and profile tests call. I still need to read those two helpers closely before I delete them, but they clearly cover the same ground, and two versions of one idea tend to drift apart.

The base version has a real weak spot. It only compares against the latest toast text, so if the previous step already showed the same text, the wait succeeds before the new toast arrives. The forgot-password test does exactly this: it expects "该手机号尚未注册" on focus change and then again after tapping `btn_next1`, and it expects "验证码输入不正确" twice. The comment on the method already explains why the latest text alone is not enough. `ToastUtil` posts from other threads and reuses one Toast, so a single idle can show two texts and keep only the last one.

My plan is to make `waitForToast` return a `List<String>` of the toasts shown while it waits, in order, and to call `ShadowToast.reset()` before it returns. With the reset, every wait starts clean, so a repeated message has to show up again before the wait can pass. To catch each toast, I read `ShadowToast.shownToastCount()` before and after each `runOneTask()` and add the latest text whenever the count goes up. That way, two toasts posted back to back both land in the list. The loop ends when the last entry equals the wanted text, not when any entry does. When the looper is idle I sleep briefly and `continue` so the count check never runs on an idle looper. The sleep drops to 2 ms, and the 10-second limit stays. The failure message should now list everything that was seen.

There is one edge case. A toast can appear before the wait begins, for example straight from `tap` or from a focus change. So if `shownToastCount()` is already above zero, I seed the list with the latest text. Because every earlier wait resets, that seed can only be a toast from the current step, never a leftover from the one before. If the seed is already the wanted text, the wait returns at once, which is correct here.

Returning the list lets `toastsUntil` go away completely. The version-update check in `AccountProfileTest` becomes an assertion that `waitForToast("已经是最新版本")` returns "正在获取最新版本信息" followed by "已经是最新版本". Every `expectToast` call in `AccountRegisterTest`, `AccountLoginTest` and `AccountProfileTest` changes to `waitForToast`. `AccountTest` then drops the two helpers and its now-unused `Looper`, `ShadowLooper`, `ArrayList` and `List` imports, and `AppTest` gains the `ArrayList` and `List` imports. I also need to check the helper right after it ("Taps the button and waits for the toast it brings"), since it probably calls `waitForToast` and should still compile now that a value comes back.

The tests themselves cover the behaviour I care about. The back-to-back duplicates in the forgot-password flow must wait for the second toast. The profile test must get exactly two toasts in order. The registration flow, which idles the looper for 30 seconds in the middle, must still find its toasts.